After "delete all" on the point-capture screen, the next captured point is not named P1. It keeps counting from where the cleared list left off. The proposed name should always follow the current number of captured points, so a fresh survey starts again at P1.

Today `pointName` is set to "P" plus `capturedPoints.size() + 1` in only two places: once in `onCreate` and again after a point is added. When the user clears everything, `capturedPoints` and `SurveyProject.points` empty out, but `pointName` keeps its stale value. The next capture then gets a name like P3 instead of P1. The real fault is that the name is derived state updated by hand at some mutation points and not others.

Rather than add a third assignment in the delete-all handler, I'll compute the name inside `refreshMap`, since every change to the captured list ends with a redraw. Then I can drop the two existing assignments. The delete-all path probably calls `refreshMap` too, but I still need to confirm that, and that `refreshMap` runs during setup before the first capture. I'll update its comment to say it also proposes the next name. The test should capture a third point and expect "P3", then after delete-all capture once more and expect "P1".